The DicomUTElement constructors pass the UT value-representation code as a bare hex literal, and a comment is there only to explain what the number means. Each constructor should refer to the class's own value-representation definition instead, so the code reads clearly and cannot drift from that definition.

All three DicomUTElement constructors, the String, String[] and DCFStringBuffer ones, call super with (short)0x5554. A comment on the first explains that this is 'U' in the high byte and 'T' in the low byte. The element type already has a VALUE_REPRESENTATION name in scope. Repeating the raw literal means a typo in one constructor would silently tag elements with the wrong VR. I'm doing the same cleanup in DicomUVElement, which passes 0x5556 the same way. Other magic numbers elsewhere, such as pixel data-type codes and the PDU size limit, are getting named too.

I'll pass VALUE_REPRESENTATION in all three constructors and drop the comment, since the name makes it redundant. The constructor that takes a DicomElement isn't part of this; I still need to check how it gets its VR. Behaviour shouldn't change, provided VALUE_REPRESENTATION really equals 0x5554. A test should build a UT element with each constructor and assert that its VR is 0x5554.